When a signed-in user opens the location tracker with permissions granted but both GPS and network location turned off, the "no GPS" prompt with its "go to settings" action must reliably appear. Right now this path has no test coverage, and the dialog's display is not dependable enough to assert on.

In LocationSharingActivity, the no-GPS dialog is built with onCancel set to EmptyUnitAction and a DismissListener. At the end it calls show(). I suspect show() on this dialog type defers the real display, so right after the activity is set up the dialog is not yet showing when tests or other code look for it. Switching to showNow() should make it visible immediately. That is simpler than adding retries or delays on the test side. It also matches how the dismiss listener expects the dialog to be attached. I still need to check that showNow() is safe to call at that point in the activity's lifecycle.

The test signs Alice in and grants fine and coarse location. It then disables both the GPS and network providers on the shadow LocationManager, so neither provider can act as a fallback, and sets up the activity. It waits until the latest dialog's text equals R.string.no_gps and the dialog is showing. Finally it asserts that the tv_action view reads R.string.go_to_settings, which confirms the user is offered the way to turn location back on.